The client error log code works, but it is hard to read. Names are misleading or meaningless: an iterator over lines is called `titleMatch`, the list of quoted thread blocks is called `blocked`, and there are names like `header2`, `am` and `main`. It has redundant local aliases, unnecessary casts, and a bare `30` where an Android version constant belongs. I want this tidied so that the number redaction, native crash parsing, process-exit reporting and ANR thread trimming are easy to follow and review. Runtime behaviour and report output must stay exactly the same.

The file builds error reports in several stages. First it redacts long digit runs in stack text. A match is kept only if it starts with "00" and has length 8 or 16; any other match becomes "[number]". Then it turns native crash files into a "NativeCrash." class name plus a header-line message. It reports ApplicationExitInfo entries newer than a stored timestamp. It also trims ANR traces down to the main thread and app threads, with a "threads kept=… omitted=…" summary. All of this works. The problem is that reading it means decoding names and ceremony that hide what each step does.

In the redaction loop, `matcher` is only an alias of `match`, and `input` is only an alias of `stack`. Each one is assigned once and used a few lines below. I'll use `match` and `stack` directly. This keeps the one-char step past an empty match, the `next <= stack.length()` bound, and the `find(next)` call as they are. Only the extra names go. The `(CharSequence)` cast on `builder.append(value)` only forces a different overload. Appending a String gives the same characters, so the cast can go. Likewise, `getGroupValues().get(1)` already yields a String, so the `(String)` cast in the signal lookup is noise.

In the native crash path, `titleMatch` is not a match at all. It is the iterator over `lineSequence(content)`, and its first element becomes `headerLine`. Renaming it to `lineIterator` makes the empty-sequence check and the `NoSuchElementException` read correctly. I'll keep that check and its message. In `reportProcessExits`, I'll replace the literal `30` with `Build.VERSION_CODES.R`, which is the same level, so the comment about API 30 and the guard agree. I'll spell out `am` as `activityManager`. The `(List<ApplicationExitInfo>)` cast on `getHistoricalProcessExitReasons` is redundant because that method is already typed that way. I'm removing it rather than suppressing a warning.

The ANR trimming has the worst names. `blocked` holds every entry that starts with a quote, which means thread blocks, not blocked threads. It becomes `threadBlocks`. `main` becomes `mainThreads`, which also stops it reading like a method name. `header2` becomes `header`. The comment that says main blocks are excluded "with the same test used to build main" needs updating to say `mainThreads`. That comment carries the reason `omitted` can never be negative, so it has to stay accurate. The arithmetic is unchanged: `threadBlocks.size() - mainThreads.size() - appThreads.size()`. So is the ordering: main blocks first, via `CollectionsKt.plus(mainThreads, appThreads)`.

I'm deliberately not restructuring any logic. For example, I'm not replacing the matcher re-creation with a plain `while (matcher.find())`, and I'm not collapsing the thread filtering into one pass. Those rewrites might be nicer, but they risk changing edge cases around empty matches or block ordering, and this work should be purely about naming. The `Sequence` and `Iterator<?>` raw-ish types could also be tightened. I'll leave them alone because `headerLine` still needs its cast from the wildcard iterator. A similar naming and constant cleanup in a related activity can happen alongside this, but this file stands on its own.

Tests should pin down the outputs that must not move. Redaction should turn "1234567" into "[number]" and leave an 8- or 16-length value starting with "00" intact. An empty-match pattern must not stall the loop. A native crash with signal 11 should yield "NativeCrash.SIGSEGV", and empty content should still yield an empty message. A trace with 30 candidate blocks, 1 main and 4 app threads should print "threads kept=5 omitted=25" with main first. `reportProcessExits` should return early below API R.